Several activities that let users pick a picture from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies should give way to one shared lookup with the same null-returning behaviour, so fixes land in one place.

In ProductReviewActivity's gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It returns early if the cursor is null, reads the column only when moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. LiuSendFeedDetailActivity and FansLeaderPublishActivity repeat the same block almost word for word. I want one static helper in ImageUtil that takes a Context and the Uri and returns the path or null. Each caller then keeps its existing "if picturePath == null return" check. That maps cleanly, because a null cursor, an empty result and a missing column all come back as null.

In the helper I look up the column index before moveToFirst. That is harmless because getColumnIndex doesn't depend on cursor position. Once the block is gone, the Cursor import here becomes unused, and in FansLeaderPublishActivity so does the MediaStore import. The MediaStore import in this file probably still needs a look for other uses. A test should pin down null for a null cursor, an empty cursor and a missing column, and that the cursor gets closed.